The Robolectric activity tests use a shared MainLooperTest base, and the offline toggle lives as a static helper inside ActiveAndCompletedProjectActivityTest. Other tests have to import it from that unrelated test class. Network on/off simulation should be available to every activity test from the common base, so tests stop depending on each other.

Today ActiveAndCompletedProjectActivityTest holds a static NetworkInfo field and an offline(boolean) method. With true it saves the ConnectivityManager's active network info and sets it to null through the shadow. With false it restores the saved value. AllProjectActivityListActivityTest and NewProjectActivityTest pull this in by static import. That couples the test classes, and the saved network is static state shared across classes, which is fragile. I'm moving the behaviour into the common base that every test extends. It becomes two helpers, offline() and online(), which read better than a boolean flag. The base also gets a new name, AppTest. Since it carries app-wide helpers like signIn, idle, app, snackbarText and now network control, MainLooperTest no longer describes it.

Every subclass has to switch its import and its extends clause. Callers drop the static import of offline. offline(true) becomes offline(), and offline(false) becomes online(). The base should probably restore the network between tests so a test that goes offline cannot leak into the next one. That still needs a look when I write it. The existing offline tests should keep passing: they check the "No internet connection" snackbar, the finishing alert, and the session-loss flow after going back online.